The period-save callback for the child-protection ruler screen still reaches the activity's view model under an old property name. It must use the name the ruler activity actually exposes, so the callback builds and the device list and timers keep updating after a save.

DevicePeriodSaveCallback reads and posts through activity.mViewModel. It uses that path to rebuild greenNetDevicesLiveData, keeping every device and giving the MAC-matched ones the new count. It also uses it to post currentGreenNetDeviceTimersLiveData. The view model naming is being aligned per activity. ChildProtectionRulerActivity's callers, such as PeriodResetCallback and ChildProtectionDetailResultConsumer, now go through viewModel, so this callback has to follow. I only switch the accessor to activity.viewModel. I don't add an alias on the activity, because that would keep two names for one object. Other callers are moving the opposite way, to mViewModel, for what is probably a different activity. So I shouldn't rename everything blindly; each callback has to match its own activity.

The behaviour must stay the same. A null current list still posts an empty list. Non-matching devices are kept unchanged, and the timers post and success dialog still follow. I still need to check the remaining references to the ruler activity's view model. A test should pin down that after a save only the MAC-matched device's count changes and the timers are posted.